Request ids and RxBus event types are bare integers scattered across models, view models and adapters. The service-orders list, the order detail screen and both service models all have to agree on 32 for the user work-order request. The star-rating screen and the list have to agree on 2 for the "order evaluated" event. Nothing ties these numbers together, so a typo or a renumbering silently breaks a callback or an event. We want every request id and bus event type referred to by a shared, named value, so the pairings are explicit and can be found by searching. Runtime behaviour should not change.

Today the service orders view model's IRetrofitListener matches on the literal 32 in onResponseSuccess, onResponseFailed, onResponseFinish and onResponseError. The two ServiceOrderModel classes tag their userWo request with the same 32. The bus listener in the same view model reacts to event type 2 by marking matching orders as evaluated, and OrderStarViewModel posts that event with a bare 2. The comments already say these numbers "must match", which shows the coupling exists only by convention. Other screens have the same pattern: 38 for evaluate, 42 for user medicine, and bus types 1, 6 and 7.

The fix is to use shared constants. Request ids go in the http config package next to retrofitApi, as USERWO, EVALUATE and USER_MEDICINE. Bus types go on a BusArg holder in the rxbus package, as EVALUATE, SWITCH_MAIN, ALARMCREATE and INDEXREFRESH. I could define private constants in each file, but that would only move the duplication around. The point is that the sender and the receiver import one name. I won't turn these into an enum: HttpDTO.checkId and RxBusEvent.type are Ints and executeHttp takes an Int, so an enum would force wider changes in library_frame. The constants do not have to be compile-time `const val` Ints to serve as `when` branch labels. A plain `val` or an object property would compile there too. There are two different EVALUATE names, one for a request and one for a bus type, and they live in separate namespaces. BusArg.EVALUATE stays qualified, so it cannot clash with the imported http EVALUATE in OrderStarViewModel.

Each constant must keep its current numeric value: USERWO is 32, EVALUATE is 38, USER_MEDICINE is 42, and BusArg EVALUATE is 2, SWITCH_MAIN 1, ALARMCREATE 6, INDEXREFRESH 7. Other code may still post or match the raw numbers, such as whoever listens for type 1 or type 6. I still need to look at the remaining files and convert them in the same pass. Otherwise a half-converted pair keeps working only by coincidence. The stale comments that mention "32", "38" or "type 2" should eventually be reworded too.

Tests should pin the constant values to the old integers. A behavioural test should check that posting BusArg.EVALUATE with an order id marks that order's evaluateStatus as 1 in the list. It should also check that a failure for USERWO still decrements page only when page is above 1.